The GIF image writer only accepts output that is an instance of the io Stream type. Any other destination, including streams typed against the filesystem stream base that the rest of the imaging code is moving to, gets silently ignored. The writer should accept that common stream base, so GIF export behaves the same as the other exporters and savers.

Right now GifImageWriter stores its destination in a field of type com.aspose.barcode.internal.io.Stream. setOutput assigns it only when the argument is an instance of that type; anything else is dropped without an error. The reader, the TIFF exporter, RasterImageSaver, ScaledGraphics and PdfCanvas are all switching to com.aspose.barcode.internal.filesystem.StreamBase. If the writer stays on the old type, a caller that hands it a StreamBase which is not an io Stream leaves output null. The write would then fail or produce nothing.

I'm retyping the field, the instanceof check and the cast to StreamBase. I'm not adding a second branch for the old type, because keeping both would spread the split across the codebase. Whether MemoryStream and similar are StreamBase subtypes still needs a look (RasterImageSaver already assigns a FileStream to a StreamBase), along with every other place that reads output, including what StreamContainer expects. Null and non-stream arguments should keep being ignored. A test should check that passing a StreamBase-typed stream to setOutput actually receives the written GIF bytes.